Error callbacks across our ad adapters name their AdError2 parameter "adError2", which just repeats the type and reads poorly in log statements. Give these callback parameters a plain, descriptive name so the handlers are easier to read and stay consistent with each other. Behaviour must not change.

In this adapter, onShowFailed closes the dialog and then logs a message with the error's getErrorMessage() appended. onCreditsFailed does the same two things in the opposite order: it logs first, then closes the dialog. Both take an AdError2 named adError2. That name only echoes the type, so the log lines read awkwardly. Other adapters use the same name in onShowFailed, onInterstitialLoadFailed and onInterstitialError, and they are getting the same rename now, so I'll use "error" everywhere.

This is a pure rename of a local parameter. The overridden interface signatures only fix the type, so nothing calling these methods is affected. I keep the order of closeDialog and the log call in each method exactly as it is. I also leave the logged prefix untouched. The only thing to check is that every use inside each method body switches to the new name, so the code still compiles. There is no runtime difference for a test to catch. A build, plus the existing callback behaviour still holding, is enough.